When the my-data screen is recreated, for example after rotation or a process restore, the pager can show leftover pages that the adapter built after the user-data reply does not know about, so they may be wrong or unresponsive. The pager should show only that adapter's pages. The update-moments request should also use https instead of plain http.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`, so the framework brings back the fragments the pager held before. Later the user-data reply gives the pager a new adapter. The pager adapter probably looks for pages that already exist by tag, so it reuses the restored fragments instead of creating its own. Those fragments stand in for pages the new adapter never made. I could teach the adapter to adopt fragments it finds already attached, but that means wiring their state back in by hand. Passing `null` to `super.onCreate` is simpler: nothing is restored, and the adapter builds every page itself. I'll add a comment saying why.

The cost is that whatever `super.onCreate` would have restored from the bundle is lost. I still need to check that nothing else in `onCreate` reads `savedInstanceState` and expects that state. The `listarMomentosAtualizacao` call also moves from `http` to `https`, the same as the matching request in `Ranking`. A test should recreate the activity, let the reply arrive, and check two things: the visible pages belong to the new adapter and respond normally, and the moments request goes over https.